The installer tests in the store provider check only one thing: two installs in a row, with a hand-made listener that records raw callbacks. The app never runs that way. In the app, the store's own install listener turns callbacks into events on the event bus, and PhrikeManager is initialised next to it. None of that translation is tested.

Many paths also have no test:
- a repeated install request
- the user backing out of the installer screen
- an update signed with a different certificate
- uninstalling, including an app that is not there
- results broadcast by an outside installer
- opening an app on a TV launcher

I want these covered as the app actually wires them, so that regressions in what the UI sees get caught.

Today `CarpoCreatorTest` sets up everything itself. It registers an anonymous `InstallerListener` that writes strings such as "SUCCESS pkg" into a list. It teaches the shadow package manager about the system installer and uninstaller activities and their intent filters. It copies test APKs out of resources into the cache directory, and it fakes the system finishing an install by adding the package and sending PACKAGE_ADDED. This proves the queue inside `CarpoCreator`, but not the events the app actually consumes. In the app, `CarpoInstallListener` receives those callbacks and publishes `CarpoEvent`s on `EventBus`, and `PhrikeManager` is initialised alongside it. A bug in that mapping, such as a wrong type, a lost error message or a double event, would slip past the test.

I want the test wired the way `AppStoreApplication` joins these pieces. That means calling `PhrikeManager.init`, setting a real `CarpoInstallListener`, and subscribing to `CarpoEvent` on the bus. Each event is recorded as its event type, result type, package name and, when present, error message.

The system-side plumbing is the same work `CertificateVerifierTest` and `RemoteInstallerServiceTest` need: copying APKs, registering the installer screens, installing with a chosen signature, uninstalling, awaiting a started activity, and polling for a condition. Duplicating it a third time is wrong. I move it into a shared `PackageSystem` helper in the carpo package and use it from all three tests. The helper probably absorbs the filter setup and the looper idling the old test did inline. I will check that the helper idles the main looper while polling, because install success arrives through a broadcast.

The sequencing test keeps its core: two installs share the task id "9999999", the first screen opens with the expected content URI, ONE is STARTING, and TWO is IDLE. It also gains two things.
- **Repeated request.** A second install request for TWO must not produce a second WAITING.
- **Exact order.** I pin the full event sequence: WAITING for ONE, WAITING for TWO, START for ONE, START for TWO, SUCCESS for ONE.

Then I simulate the user backing out of the screen with `InstallerManager.cancelTask(true)`. The sixth event must be a CANCEL for TWO, and TWO's status must become REMOVED.

The other tests each cover a path that had no test.
- **Certificate mismatch.** ONE is installed with a foreign signature, then v2 is offered. This must fail with the verifier's certificate message, open no activity, and leave the status REMOVED.
- **Uninstall.** Uninstalling must open ACTION_DELETE on "package:" plus the name, emitting only UNINSTALL START. A PACKAGE_REMOVED broadcast with EXTRA_REPLACING set is an update, not an uninstall, so the task stays STARTING until the real removal.
- **Absent app.** Uninstalling a package that is not installed must fail at once with its message, and the status must be REMOVED.
- **Outside installer.** Broadcasts on "com.dalsaria.lerad.market.install" with states 3, 1 and 2 must map to WAITING, START and FAILURE. The FAILURE carries an empty message, which is why the expected string has a trailing space. The package must also stop being marked installing in `InstallHelper`.
- **Opening an app.** `openApp` must prefer the LEANBACK_LAUNCHER activity over the plain launcher and must set FLAG_ACTIVITY_NEW_TASK.

Two edge cases need care.
- **Shared state.** `CarpoCreator`, `InstallerManager`, `EventBus` and `PhrikeManager` are singletons, and their state may carry between tests. Exact list assertions and indexed lookups depend on each test starting clean, so I still need to check whether Robolectric's per-test environment resets them or whether I must clear queues.
- **Timing.** The events list is a `CopyOnWriteArrayList` because callbacks may land off the test thread. Wherever delivery is asynchronous, I wait for the event before asserting.